The hotel search results map in SearchResultActivity carries leftover code that does nothing useful. For every hotel marker it builds a Location object that is never read. It also keeps a throwaway UiSettings variable just to turn on zoom controls. Together these leave unused imports and make the map setup harder to read. I want the setup trimmed down, with the map behaving exactly as it does now.

In onMapReady, the code fetches map.getUiSettings() into a local UiSettings variable and then calls setZoomControlsEnabled(true) on it. The variable serves no other purpose, so I can chain the call directly on map.getUiSettings(), and the UiSettings import is no longer needed. Further down, the loop over hotelModels builds a LatLng per hotel and adds a marker titled with getHotelName(). For each hotel it also creates an android.location.Location named oldLocation and copies the latitude and longitude into it. That object is never read afterward, probably a leftover from earlier distance-calculation work. I'm dropping it along with the Location import. Building a Location has no side effects that the map relies on, so marker placement and titles stay the same, and so does the googleMap.clear() call before the loop.

I'm not reworking the marker click handling or the rest of the map setup. This is cleanup only, and the goal is zero behaviour change. Only this file changes, and nothing elsewhere can rely on these imports. A test, or a quick manual run, should confirm three things: zoom controls still appear, one marker is added per hotel at its coordinates with the hotel name as its title, and the map is cleared before markers are re-added.